Our logging facade has the name Logger9, which says nothing about what it is or who owns it. The name is hard to read and easy to mistake for something else. It is called across the app, including in the scanner engine, the video clean-up helpers, the network-usage card and the application class. We want it renamed to PhoneManagerLog, and every caller moved to that name, so the code reads clearly and new code uses one obvious logger. Log output, levels, tags and message text must stay exactly as they are today.

The scanner class implementing VirusScanEngine logs through Logger9 in many places. initEngine passes Logger9.isDebugEnabled() into OScanner.instance.init along with the application context and RULE_ASSET_PATH. scanFiles logs filter failures with error(TAG, message, throwable). The onFinish and onComplete callbacks log timings and rule ids with debug. The counterfeit and empty-icon checks log through debug, warn and error, and ifCursorContainEmptyIcon logs cursor errors. Other callers use more of the same facade. The network-usage card helper uses info and the three-argument error. The video utilities use debugLazy with a lambda. The application class forwards MMKV warnings and errors through warn and error. The problem is only the name. Logger9 tells a reader nothing, and the class sits in the same package as PackageFacts, StringUtils and the other helpers, so it is easy to lose among them.

I plan a straight rename to PhoneManagerLog. I will change the import in each file and the receiver of each call, and leave the method names, argument order and message strings as they are. I considered two alternatives. A typealias would keep Logger9 alive beside the new name. A thin wrapper object would delegate to the old one. Either would leave two names for one logger, and new code would keep picking the wrong one. I want the old name gone entirely.

In this file, behaviour must not change. The flag handed to OScanner.instance.init has to come from the same isDebugEnabled call on the renamed object, or the scanner could change its own verbosity. The three-argument error overload in the scanFiles filter keeps the throwable, so the stack trace still reaches the log. The messages that pass through StringUtils.mask stay masked. None of the interpolated text changes, and these log lines are built inside the onFinish and onComplete callbacks, so their content and timing stay as they are. The comments around the calls stay untouched. That includes the notes on trySendBlocking, on the callback not running after a failed init, and on the pair returned from the cache check.

The declaration of the logger object itself has to be renamed in its own package, and its members have to keep the same signatures. That covers isDebugEnabled, debug, debugLazy, info, warn, and error in both its two- and three-argument forms. Every other caller across the project has to move over as well. Beyond the video utilities, the application class and the network-usage card helper, there are probably more callers. I need a project-wide search for the old name, covering imports, fully qualified references and any reflection or configuration that names the class as a string. If it is referenced anywhere by string, a missed spot would compile and still fail at runtime.

One edge case is a file that imports Logger9 but never calls it. There the import should become the new name or be dropped, so that no unused or dangling import is left. Another is a file that has some other symbol called PhoneManagerLog. I expect none, but the build will show any clash.

For testing, the main check is that the whole project compiles with no remaining reference to Logger9. Beyond that, a test should pin down that initEngine still passes the logger's debug flag through to OScanner and still calls the callback with 0. It should also confirm that scanFiles still emits one event per file, a scan event on success and an empty event otherwise, and then closes the channel on completion. Nothing in the logged text should differ.